The date helpers in UtilView crash when a timestamp is missing or cannot be read. The parse error is logged, but formatting then carries on and fails. Both setDateTime and setReadableDateTime should give back an empty string for a null or malformed timestamp. Screens can then show a blank date instead of the app crashing on bad server data.

Both setDateTime and setReadableDateTime hand createdAt to an ISO8601DateFormat and catch ParseException. The catch only prints the stack trace, so execution falls through to the SimpleDateFormat call with datee still unset, which is probably null. Formatting a null Date throws, so one bad field from the API crashes the caller. I expect a null createdAt to come out of parse as a ParseException too, not a raw NullPointerException. That needs a check, because the promise of "" for null depends on it. The simplest fix is to return "" right inside the catch. I could instead guard datee with a null check before formatting, but returning early keeps the failure handling next to its cause. I keep printStackTrace so the log still shows the failure.

The javadoc of each method should say that a null or malformed timestamp gives "". Callers that set the result on a TextView then show blank text. Tests should check that null and a string like "not-a-date" each return "" from both methods. They should also check that a valid "2020-03-05T10:00:00Z" still formats as before in UTC.